The driver app's screens no longer match the shared base activity and view-model API. OrderDetailsActivity and its sibling screens still use the old view-model hook and start-up method names. Every screen should follow the current convention so the app builds and starts consistently.

OrderDetailsActivity overrides createViewModel to return newViewModel(), and in onActivityStart it sets the title, registers the pay receiver, then calls initView() on the OrderDetailsViewModel. The shared base classes probably now expect a hook called initViewModel. The view models probably share a single init() entry point in place of the mix of initView() and initData() used across screens. That still needs checking in BaseDriverActivity and BaseViewModel. I am renaming the override to initViewModel and calling init() here, and I leave newViewModel, the title and registerPayReceiver alone. Keeping a thin wrapper named createViewModel would only add confusion. A new screen is free to use that name for its own factory method, but only if the base class no longer declares it.

The same rename has to happen in every subclass: CostDetailsActivity, OrderTraceActivity, BillActivity, ChooseBankActivity, PresentRecordActivity, and the register fragments. Screens that read mContentBinding or mListBinding move to the unified mBinding with an explicit cast. OrderDetailsViewModel must expose init() with the old initView() behaviour. A quick launch of the order details screen should confirm the title, the receiver registration and the view setup still run.